The adapter extension named setOnDoubleClickListener is misleading. It does not detect double clicks; like its siblings, it registers a single item click that ignores rapid repeats. Callers such as the chart settings screen read as if they respond to double taps. The extension should be renamed so its name says what it actually does.

In this file, setNoRepeatItemClickListener, setOnDoubleClickListener and setOnItemClick all delegate straight to the private debouncedItemClick. So the "double click" name describes behaviour that does not exist. A reader of SettingMoreActivity would reasonably think the color and style rows need a double tap to open. I'll rename that extension to setDebouncedItemClickListener, which matches the helper it wraps. Its signature and behaviour stay exactly the same. I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive. The siblings stay as they are, since renaming them would widen the change.

Every caller has to move to the new name. SettingMoreActivity needs its import switched, and its pairAdapter and itemAdapter call sites in onAfterInit updated. Other callers probably exist and need a project-wide search, because anything left on the old name will fail to compile. There is no logic change to test. At most, a test can check that a single tap still reaches the handler and that repeated taps are still debounced.